The HTTP code across the app, including the multipart upload request builder, is built on an in-project copy of the HttpClient and mime classes. That duplicates a library the project can use directly. It should run on the standard org.apache.http classes so that it behaves the same and needs no upkeep of a private fork.

This file builds the multipart upload body. It imports HttpEntity, HttpMultipartMode, MultipartEntity and StringBody from the project's own httpclient and mime packages, which copy the Apache classes. The other asynchttp handlers and the login helpers are moving to org.apache.http at the same time. If this file keeps the in-project types, the entity it returns no longer matches the HttpEntity the rest of the client expects. So I switch these four imports to org.apache.http.HttpEntity and org.apache.http.entity.mime. I leave the body-building code as it is, on the assumption that the class and method names match. The custom BlockStreamBody in the filetransfer manager package stays, but it probably extends the old mime content base class and will need the same move.

I still need to confirm that the project's dependencies provide the httpmime artifact, because Android's bundled HttpClient does not include it. A test should build an upload request with string parts and a file block and check that the resulting entity is multipart with the expected boundary and parts.